The detail-page code reaches the same helpers under several names, and the basketball player card fragment is one of the worst offenders. It converts dp to px through one display utility, gets the status bar height from a separate status-bar helper, and finds the detail params, live controller and tab controller through an older manager-provider class. Sibling screens (football card, guess, content) are being moved onto one shared screen utility and one shared manager locator. The basketball card needs to move the same way, so the detail module has one lookup path and one set of screen helpers, and its card layout must not change.

Right now BasketCardFragment does its pixel math through DisplayUtils2. That covers the guide overlay margins of 3dp, the failure-layout height of card height minus 79dp, the 64dp QR bitmap, the 301dp extra card height in getCardSize, and the 12, 16 and 9dp row margins. getRealMetrics2 also comes from DisplayUtils2. The offset for the compare dialog subtracts StatusBarUtils.getStatusBarHeight. bindHeader and loadArguments get their collaborators from DetailManagerProvider: findDetailParams, findLiveController and findTabController. The values are fine. The trouble is that these entry points are being unified across the detail module, and this fragment still uses the old ones.

I don't need to change any behaviour here. I just point each call at the consolidated homes. For dp conversion, real metrics and the status bar height that home is ScreenUtils2 in com.valrilio.az.utils. For manager lookup it is ManagerLocator in the detail.params package. FootballCardFragment, GuessNewFragment and ContentFragment2 are moving the same way, so copying them keeps the module consistent. I could leave a thin delegating shim in DetailManagerProvider, or keep StatusBarUtils as an alias. But that keeps two names for one thing, and the sibling files just import the new class directly. So I swap the calls and imports outright. The StatusBarUtils and DetailManagerProvider imports go. DisplayUtils2 becomes ScreenUtils2.

I have to trust that ScreenUtils2 keeps the same signatures and rounding: dpToPx(Context, int), getRealMetrics2(Context) returning int[], and getStatusBarHeight(Context). Any change in rounding would move the guide overlay by a pixel or shift the compare dialog offset. ManagerLocator's find methods take the arguments used today: findDetailParams and findLiveController take getActivity(), and findTabController takes getContext(). Their null behaviour also has to stay the same. bindHeader returns early on a null params model and skips the live section on a null controller. loadArguments falls back to an empty string. If the new locator throws instead of returning null, those guards stop protecting anything. I should confirm that before relying on it.

The rest of the fragment's logic stays as it is. That includes the 90% height cap that only applies when the screen height is positive, the 598/638 width ratio, the row-margin choice based on rvParentLayout's child count, and the QR container hiding when the URL is empty. HttpClientProvider is already imported here, so the HTTP side needs nothing. Some sibling files also move from HttpClient to HttpClientProvider in the same sweep.

Other places still call DetailManagerProvider, StatusBarUtils or DisplayUtils2, and whether those old classes can be deleted depends on them. The files I'm not touching probably need the same edit. A project-wide search decides that before anything is removed. I'm also keeping the new import at the top of the file like the siblings do. It is unsorted, but it matches how those files are being updated.

For tests, I'd pin down the numbers that matter. getCardSize should return the same height for a given metrics mock: (width minus padding) times 598/638, plus 301dp, capped at 0.9 of the screen height when the height is positive. The top margins should be 12, 16 and 9dp for the first, second and later rows. The compare-dialog offset should equal the on-screen y minus the status bar height. bindHeader should return without touching views when no params model is found. loadArguments should return an empty string when no tab controller resolves, and the tab name when one does.